The recharge screen that binds recharge settings to the bank-account layout or the provider baseline no longer builds against the current modules. It still points at old package locations for the list DSL, currency formatting, soft-keyboard and dialog helpers, the store helper and the bank-account API type. It also expects older shapes for the analytics events, the section factory, the provider screen result and the settings object. It needs to build again and behave as before, so that the classic recharge screen can be opened from its wallet link and driven in tests.

Right now the screen pulls formatYen, section, Document, EventStream, emitUnit, hideSoftInput, showDialog, PresetAmount and BankAccount from packages the rest of the feature has moved away from. The section factory, for one, now takes BankAccount from the com.lordemex.platform.fenrivex_cylalio_api_jp package. If the screen keeps its own BankAccount import, it passes one type to a factory that expects another. So the first job is to point every import at where these things live now. I'll keep the local names (section, EventStream) as aliases, to app.dsl.item and to RxJava 3's Observable, so the body reading them doesn't have to change.

The remaining breakages are shape changes rather than moves. The tap events ChargeTapEvent, ChargeHelpTapEvent and SevenAtmTapEvent are now reached through an instance accessor rather than used as bare objects. The controller's ChargeDisplayEvent and ChargeHelpTapEvent inputs need the same treatment. The bank formatting helpers on RechargeSectionFactory take the account as a receiver, so I'll call formatBankBranchName and formatAccountDetails inside with(RechargeSectionFactory). The settings expose the preset amounts through getPresetAmountList(). The adapter populates via setElements. The amount type passed to updateButtonEnabled is RechargeAmount. The provider branch has to match RechargeTopupScreen as the result of RechargeScreen2.create. I'll keep the existing rule that any other result leaves the baseline untouched. I'm adapting call sites, not redesigning flow.

The recharge-request binding is the one spot where I change behaviour, not just names. states.sample() with no argument has no matching operator on an Observable, so it cannot stay. The choices are a timed sample, a debounce, or distinctUntilChanged. A timed sample brings in a scheduler and a magic period for which I have no number. Filtering out consecutive equal states is probably what the old call meant: don't fire a recharge twice for the same state. The catch is that two identical valid states in a row now produce one onRechargeRequested. A deliberate second tap with unchanged input only goes through if something in the state itself changes between taps, presumably the trigger. I need to confirm RechargeState2 carries something that makes each request distinct.

Other things must move in step. The controller builds its disposables, main-thread scheduler and view delegate from unclear helpers. It should use CompositeDisposable, AndroidSchedulers.mainThread() and the view type this screen implements, read state through getState(), and take the toolbar extensions from their current home. RechargeSectionFactory itself drops the old builder object in favour of the item/property DSL with bind blocks. Those changes are what make my extension-style calls and shared BankAccount type line up.

Edge cases I'm keeping intact. updateButtonEnabled still disables the button for zero or negative amounts. Picasso still loads bank.logoImageUrl into the bank icon. The bank-account tap still routes through onBankAccountClick with the current settings. The method-click handler still emits on chargeRequests after logging. In the tap handler that takes selectedProvider, only the top-up provider navigates, while bank-account and None just log the tap.

For tests, I want a Robolectric test that opens the classic recharge screen from its wallet link, the way the loading sheet hands it on. It should check that the bank-account variant shows the branch and account text from the section factory. It should check that a preset chip shows the yen-formatted amount. It should check that tapping help or the Seven ATM link records the tap event and navigates. It should also check that the same valid state pushed twice in a row requests a recharge only once, which holds the new distinctUntilChanged behaviour in place.